The per-download listener in the download service stores a `kind` value it is given but never reads it. That unused state makes it look as though listener behaviour depends on the kind when it does not. The listener should stop keeping the value, and its documentation should say plainly that kind is not used.

Right now Dispatch2Listener copies the `kind` constructor argument into a public final field, and its class comment says kind "is kept as given". As far as I can tell, the listener's own start/resume, pause and progress handling never reads it. The field is public, so other code could in principle read it. I still need to check the rest of the project for accesses to `listener.kind` before I drop it. Any such reads have to change along with this.

I'm keeping the `int kind` constructor parameter so existing call sites keep compiling and the constructor signature stays stable. The other choice is to drop the parameter and update every caller. That is a wider change, and it can wait. The class comment should say that kind is not used, so nobody thinks the value matters. A test should check that the listener built with any kind value still shows the progress notification on start or resume, notifies the controller on pause, and forwards progress to ProgressHandler exactly as before.